The fillable form screen's load handler no longer lines up with the code around it. It still expects the old results state type, calls a link helper and a dialog builder through unclear short names, and reads the email prefill from a user-settings field on the form view model. The screen state, link helper, dialog and view model have all moved on. The handler should build and behave as before: the same prefill for email fields, the same tappable link on link checkboxes, the same submit-error dialog, and the same loaded/error dispatch. Otherwise the form screen cannot ship.

The handler is one class that switches on a kind. Kind 2 receives the screen state, casts it to `Results`, and passes it to `DimensionUtils.fold` with two fresh handlers, kind 0 and kind 1, and mask 4. The screen state is now `UIState`. `fold` takes a `UIState` and works like this: a `PageLoadedState` hands its data to the first callback, an `ErrorState` goes to the second, and a loading state calls nothing. So the import and the cast have to switch to `UIState`. The two handlers and the mask stay the same.

The submit-error branch builds its dialog through `f.h_2`. It pokes `a.k = true` and then calls the single-letter methods `b`, `a` and `c`. I am replacing that with `androidx.appcompat.app.AlertDialog.Builder` and its named calls: `setCancelable(true)`, `setTitle` with the submit-error title, `setMessage` with `messageRes`, `setPositiveButton` with the close string and `ml.DialogButtonListener(4)`, and `show()`. That keeps the dialog's meaning: cancelable, the same title, the file-size or general message chosen by `fileTooLarge`, and the same close button. I prefer the real builder API to keeping the unclear wrapper, because nothing else in this branch needs the wrapper.

For link checkboxes, the call moves from `i6.LinkTextHelper.addLink` to `text.LinkTextHelper.setTextWithLink`. The arguments stay the same: the checkbox, a leading space plus the label, the label string, the checkbox's current text colour, and a `p1.LinkAction` of kind 13. `LinkAction` now ignores its kind, takes the field and the fragment, and opens the field's url through `EnumCompanion.createIntent`. It falls back to an empty title when `getLinkText()` is null, and it does nothing when there is no context or no url. The guard on a null label text stays in front of the call.

The email prefill is the part that needs the most care. The view model no longer exposes `userSettings` here. `FillableFormViewModel` now makes `authRepository` a `@JvmField` so this Java class can reach it, and the prefill reads `authRepository.getIdToken()`. Before relying on that, I need to check what `OidcSession.getIdToken()` returns. The field is filled with whatever non-null string comes back, and the comment above it still promises an email from user settings, so either the source or the comment has to be settled. The null check still covers the signed-out case, where the field is left empty.

The tests should pin down four things. Kind 2 with a loaded state reaches the kind-0 handler with the state's data, an error state reaches kind 1, and a loading state reaches neither. A `SubmitError` with `fileTooLarge` set shows the file-size message, and without it shows the general description, each in a cancelable dialog with the expected title. A link checkbox with a url opens the web page intent when tapped. The last test should state exactly which string ends up in an email field when the session is present and when it is absent.